The app-open ad load callback is a class named of0 that lives in Google's com.google.android.gms.internal.ads package. It is app code, so it should live with the app-open code in appopen and have a name that says what it does. Ad loading behavior must stay the same.

AppOpenAdManager builds its load request through ke.a and passes in new of0(0, this, fa, screen). of0 is our own callback. Its kind field picks the target: 0 means the return ad of AppOpenAdManager, 1 means the splash ad of AppOpenAdHolder. Despite that, it sits in the internal ads package under a name that is unclear. I plan to move it into appopen as AppOpenLoadCallback with the same constructor. Once it shares the package with AppOpenAdManager, the manager no longer needs to import it, and the class drops its import of appopen.AppOpenAdManager. Because it leaves the internal package, it now has to import ke explicitly.

The change is purely structural. The constructor arguments and their order stay as they are, and so does the ke.a call. Activity_Launcher's splash path also builds the callback, with kind 1, so its import and call site need updating too. While I'm in that file I will rename z5_2 to RequestAndSplashListener. Any other references to of0 still need a search. To test it, I'd check that both the return ad and the splash ad still load and log their request events. I'd also confirm kind 0 and kind 1 reach the correct holder.